The last two tests in AppLockTest repeat the same steps almost word for word. Each starts MainActivity with a given usage-access mode, checks which dialog appears, clicks its OK button, checks that the dialog closes and reads the next started activity. Only the mode, the expected dialog type and the intent checks differ. I want that shared flow written once, so that adding another onboarding-dialog test takes a line or two and any fix to the flow lands in one place. What each test checks must not change.

Right now asksForUsageAccess and asksForDeviceAdminOnceUsageAccessIsGranted each call start() with an AppOpsManager mode and fetch ShadowDialog.getLatestDialog(). Each asserts the dialog's type with instanceof, clicks R.id.btn_ok, asserts the dialog is no longer showing and pulls getNextStartedActivity() from the app shadow. The first test then checks the intent action against Settings.ACTION_USAGE_ACCESS_SETTINGS. The second checks DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and the EXTRA_DEVICE_ADMIN component pointing at AdminReceiver. The only real differences are the mode, the dialog class and what is asserted on the resulting intent.

I'll add one private helper that takes the usage-access mode and a Class<? extends Dialog> and returns the started Intent. A Class parameter lets me use isInstance in place of instanceof, which can't take a type chosen at runtime. Returning the Intent keeps the intent-specific checks in each test, where they differ. A helper that also took expected values would be awkward, because the device-admin test checks an extra that the other test doesn't have.

The order of checks moves slightly: the isShowing assertion now runs before getNextStartedActivity() is read, not after. Both happen after the click, and reading the started activity shouldn't change the dialog's state, so the tests should keep the same meaning. The start() helper and the earlier tests in the class stay as they are. No production code changes. The test suite itself confirms the refactor, since both tests should still pass with the same assertions.